On a tablet, the customer master screen should make clear what its list search box searches. There is also a bug. When the list is empty and a user types their first customer into the form beside it and saves, the form should keep showing that customer. It should not switch to something else after the list refreshes.

The customer master adapter builds its list with placeholder VU_CRM_Customer objects that act as section titles. One is named "Frequent Customers" and is added only on page 0 when there are frequent customers. The other is named "All Customers". Nothing marks either of them as a header; they just carry a customer name. So any code that decides what a row is from its item type probably treats them as real customers. On a tablet the form sits beside the list, and after a save the list reloads. If the first row then gets picked up and shown in the form, that row can be a header. The form would then lose the customer just entered.

I'll set itemType to 1 on both placeholders when they are created. That gives the header distinction one reliable marker. Matching on the name text would be fragile, so I won't rely on it. The places that read the item type, such as view types and selection, still need a look to confirm they honour this.

The test runs at the w1280dp-h800dp-land-mdpi tablet size with a B2C customer type. It checks that the search hint equals search_list_customer_master_page. It then enters a first name and phone number and saves through the menu. Finally it checks that CRM_Customers holds exactly one row and that the first-name field still reads "Asha".